When the system recreates AdviceFragment, for example after the process is killed or the configuration changes, it loses its advice type and falls back to 0. It then shows the wrong list. The fragment should come back with the same advice type it had before.

At present, ADVICE_TYPE is set only by the one-argument constructor. Nothing stores it in the arguments or anywhere else. When the system restores the fragment, it goes through the no-arg constructor, so ADVICE_TYPE stays at 0 and doesn't match any of the real type constants such as DEPARTMENT_ADVICE or NEW_ADVICE. The cleaner fix would be to pass the type through setArguments and drop the custom constructor. That would mean changing every caller, though, and the sibling fragments (RepairFragment, OrderFragment, CateenOrderFragment) are getting the same treatment in this pass. So I'll keep the constructor and save the type in the instance state instead.

In onSaveInstanceState I'll put ADVICE_TYPE under the key "ADVICE_TYPE". In onCreate I'll read it back only when savedInstanceState is non-null, so that a freshly constructed fragment keeps the value from its constructor. onCreate runs before any view or data loading, so the loader should see the restored value, though that ordering in BaseFragment probably needs a check. The field's comment should also change so it no longer says the value stays 0. A test should recreate the fragment through a save and restore, and assert that the type it requests with matches the original.